The class holding our static exception helpers also acts, through a numeric selector, as an extractor factory, an ID3 frame predicate, a colour-space double function, a player-controller visibility listener and a generic value function for stream keys, subtitle configurations and MP4 tracks. A plain utility therefore depends on media3, Compose graphics and the player screen. I want it to be only a set of static throw helpers, with no media, graphics or UI dependencies, and with a null-pointer helper under the name the binding code expects. The media behaviour it serves now must keep working.

Right now ExceptionThrowers implements ValueFunction, DoubleFunction, PlayerView.ControllerVisibilityListener, ProgressiveMediaExtractor.Factory and Id3Decoder.FramePredicate. Only apply looks at the selector. Cases 0 to 4 call MediaExtractorCompat.a, StreamKey and SubtitleConfiguration toBundle/fromBundle. Any other value falls through to Mp4Extractor.a with a cast to Track, so a wrong input type gives a ClassCastException. The other overrides ignore the selector. createProgressiveMediaExtractor forwards to MediaParserExtractorAdapter.a, evaluate forwards to Mp3Extractor.b, and invoke forwards to Rgb.e. onVisibilityChanged only reads PlayerActivity.controllerState and throws the value away. The static helpers further down, such as throwNullPointer and throwDependencyError, have nothing to do with any of this.

The problem is coupling. A throw-helper class that every binding class may touch pulls in media3 extractors, Compose colour spaces, the PlayerView API and the app's own PlayerActivity. That makes it awkward to use from plain code and hides several unrelated behaviours behind one integer. I could keep the interfaces and just tidy the switch, but the selector dispatch is the real trouble. Each behaviour belongs next to the code that passes it to media3, as its own small implementation or lambda.

So I drop all five interfaces and their overrides, along with the Android, media3, Compose and PlayerActivity imports. The class comment then says what the class really is. I keep the selector field and the int constructor for now. They still need a check: if nothing constructs ExceptionThrowers any more, they can go later. I also add throwNullPointerException, which simply delegates to throwNullPointer. That name is probably what the binding classes call, and a thin delegate avoids touching every caller.

The main work is elsewhere. Every place that builds new ExceptionThrowers(n) and hands it to media3 or PlayerView now breaks at compile time. I have to find each one and give it a proper implementation with the same behaviour: the extractor-factory case, the MP3 ID3 predicate, the Rgb transfer function and the bundle conversions. The visibility listener did nothing observable. Its replacement can be a no-op, or it can be left out if the player screen handles controller visibility itself, which I still need to confirm. I also need to check which selector each call site used. The default branch covered every value other than 0 to 4, not just 5.

Tests should show that throwNullPointerException throws a NullPointerException carrying exactly the given message, and that the existing helpers behave as before. A compile-level check that the class needs no media3 or Compose classes is worth having. On the media side, the replacement implementations should give the same results as before: stream keys and subtitle configurations should survive a round trip through a Bundle, and the extractor factory and ID3 predicate should still be wired into playback.